Several presenter doc comments misstate what their methods filter by or take as input. In this presenter, the list loader is described as paging by applicant name, though it actually filters by type and applicant name. The approve method calls its parameter "status" instead of approveState. The comments need to match the real signatures so readers are not misled.

The Javadoc on the list-loading method in DeviceSupplementCardApproveListPresenter says it loads "one page" filtered by applicant name. The request is probably driven by a type filter plus the applicant name, and paging may not be involved at all. I still need to check that against the method's parameters. The comment on submitDeviceSupplementCardApprove says "status", but the parameter is named approveState alongside id. Whoever reads or calls the method then has to map one word onto the other.

Only the comments change, and they keep describing the existing behaviour. An empty list is still treated as an error, and a non-1 code still reports the server message, falling back to the network-error text. The same kind of drift shows up in other presenters, so I am correcting those comments in the same pass. Nothing here changes runtime behaviour, so no test is needed beyond confirming the build still compiles.